Trace events from AbstractTracer can reach the consumer out of order. When several threads record events at once, or when recording stops or the tracer closes while another thread is flushing a full batch, batches are sent in a different order from the one in which they were drained. The final "rest" batch can even go out before an earlier batch. Batches should be delivered in the same order they were taken from the buffer. The flush on stop or close should always come last, so the resulting trace is coherent and timestamps run forward across batches.

Right now record, setRecording and close each follow the same pattern. Under synchronized(this) they mutate mBuffer and, if a batch is ready, call drain() into a local array. Then they leave the monitor and call send() outside it. Keeping send outside the lock is deliberate, so a slow send doesn't block other threads from recording. But it means two threads can drain in order A then B and still call send in order B then A. A stop or close can drain the tail and send it while an earlier full batch is still waiting to be sent. I haven't checked whether send hands off to mExecutor; probably it does. Even so, the order of submission is already broken before the executor sees anything.

My fix is to put the whole drain-then-send sequence of each path under one dedicated lock, mSendLock, acquired before the monitor on this. Holding the this-monitor across send would serialize the sends too. But any code that synchronizes on the tracer, including possibly subclasses, would then wait behind send, and the nested order makes the intent clearer. The lock order is always mSendLock then this, in all three methods, so those paths cannot deadlock against each other. I still need to check that nothing else takes this and then calls into record or setRecording. The trade-off is that callers of record now wait while another thread's batch is handed off. I accept that to get ordering.

On edge cases: close returns early inside both locks when mClosed is already set. Java releases the monitors on return, so that is fine. notification.close() stays outside mSendLock and runs after the final send. If a closed tracer is closed again, it still returns before reaching notification.close(), as it does today. mExecutor.shutdown() still happens before the final send, the same as now. Whether send copes with a shut-down executor is unchanged by this work and worth a look separately. No other file should need to change.

A test should start many threads calling record with sequence-numbered events, then call setRecording(false) or close. It should capture what send receives, through a subclass or fake, and assert that the concatenated batches are strictly ordered and that the final flush arrives last with nothing lost.